The test app's Kanas now starts itself (OscarApp), with its automatic device-stat collector running. The collector tests still start their own DeviceStatCollector, so each battery broadcast is read by two collectors and tests race with the app's startup reports. The tests should check the app's own collector and stay deterministic.

Today the battery test in KanasCollectorsTest sends a sticky battery broadcast. It then builds a new DeviceStatCollector from Kanas.get().getConfig(), starts it, and idles the main looper before reading kanas.next().statPackage.deviceStatEvent. With OscarApp starting Kanas under autoDeviceStatEvent, that app already registers a collector. A second collector duplicates the event and tests something the app never does. So I drop the manual collector and its import, and I let the app's collector receive the sticky broadcast. I leave a comment so the reason stays clear.

The other risk is ordering. The app's Kanas reports on statExecutor at start, and that output belongs to the app's pipeline. KanasTestSupport.start() must drain it first by submitting an empty task and waiting, with a timeout, before it reinitialises Azeroth. That wait throws checked exceptions, so every setUp that calls start(), this one included, now declares throws Exception. The test should pin down that exactly the app's collector yields the expected battery fields.